The path-building helpers that the icon views call are named in ways that hide what they do. The same operation goes by different names in different views: one view calls it `applyStroke` and another calls it `applyStyle`, and the "move to a point offset from a centre line" step has several names as well. A reader cannot follow a glyph's geometry or paint changes without opening each helper. I want the helpers to have names that say what they do, used the same way in every icon view. Drawing output must stay exactly the same.

In `ArcGlyphTwo`, the swirl starts with `PathHelper.moveToScaled(contentWidth, 0.16f, shapeCenterY, path, baseX + contentWidth*0.05f)`. The swirl's closing `quadTo` ends at `baseX + contentWidth*0.05f`, `shapeCenterY + contentWidth*0.16f`. So the helper probably moves to the given x at the centre line plus a fraction of the width, which puts the point below the centre. "Scaled" hides that direction. The call after `strokePath` is named `applyStroke`, yet the nearby comment says the paint switches to the tertiary colour at that point. Its job, as far as the call sites show, is to set a colour from a hex string and return the path. The bounds computation also uses `PathUtils.halfSpanEnd`, next to an unclearly named `i_2.d` for the opposite edge. It probably adds a fraction of the span to the centre.

The cause is naming drift, not behaviour. Other views call what looks like the same operation by different names: `addCurveBottom` and `moveToScaled` for a move below the centre, `addCurveTop` and `moveToOffset` for a move above it, `applyStroke` and `applyStyle` for the colour step. I want one vocabulary that states direction and effect: `moveToBelow`, `moveToAbove`, `lineToBelow`, `applyColor` and `plusFraction`. A looser option would be to add comments at each call site. The comments already in these files show that approach doesn't keep pace, and it leaves the duplicate names in place. I'm keeping the argument order and signatures unchanged so every call is a pure rename with no risk of swapped operands. Before merging aliases like `addCurveBottom` and `moveToScaled` into one `moveToBelow`, I still need to confirm their bodies really are identical.

The helpers are shared, so every icon view that calls them has to change in the same step: `ArcGlyphOne`, `SymbolIcon`, `IconView4` and probably others. Helpers whose roles I haven't pinned down yet, such as `d_2.z`, `d_2.q` and `i_2.d`, stay as they are for now rather than getting guessed names. The paint-preparing helpers (`createStrokePaint`, `describePaint`, the centre-x returners) need the same treatment, and I'll check each one's body before picking a name.

Behaviour must not change. A useful test renders each affected icon view into a fixed-size bitmap before and after the renames and compares the pixels. It should cover a case that relies on even-odd fill and the shared, non-reset path, because those are where an accidental swap between an above and a below helper would show up.